Our logging calls use terse one-letter methods: logger.d, logger.e and logger.w. Scattered through the WebView loader and the OpenGraph parser, these are hard to read and easy to confuse. We want every call site to use descriptive level names for debug, error and warning, so the code reads plainly and matches the rest of the project's logging. Messages, levels, attached exceptions and control flow must stay exactly as they are. The rename spans several files, so all callers have to move together or the build breaks.

The loader logs throughout its lifecycle with a logger whose methods are one-letter abbreviations. It logs at debug level when it creates the WebView, when a page finishes, for the raw JavaScript result, for the decoded HTML length, before loadUrl, and in destroyWebView. It logs at error level from both onReceivedError overrides and from the setup catch block, where the exception is passed as logger.e(e) { msg }. It logs at warning level in decodeUnicode, both for input without surrounding quotes and for a NumberFormatException on a bad escape. OpenGraphParser follows the same pattern for blank input, regex failures and the extracted-data summary. The need here is readability and consistency, not broken behaviour.

I am doing a straight rename at each call site: d becomes debug, e becomes error, w becomes warn. The lambda-message form stays as it is, so message strings are still built lazily. The error overload still takes the throwable first and the message block second. I am not swapping out the logging library or adding a wrapper with new semantics. The logger's own type and definition are outside this file and probably change with this work. I need to confirm that debug, error and warn exist there with the same signatures as the old methods. That includes error accepting a Throwable plus a message lambda, or the catch block will stop compiling. If the old short names are removed rather than kept as aliases, every other caller in the project has to move at the same time. A project-wide search for .d {, .e { and .w { patterns on logger instances is worth doing before calling it done.

None of the surrounding logic changes. That covers the ordering in the catch block, where listener.onError runs before teardown, the listener.onResult call with the decoded HTML, and the passthrough return in decodeUnicode. The deprecated onReceivedError still only logs and does not notify the listener, and I am leaving that alone. The one point to watch is levels: each call must land on the same severity it had, with the warnings in decodeUnicode staying at warn and not becoming error.

There is nothing new to unit-test in behaviour. If there is a test logger or fake, a test could check that decodeUnicode on unquoted input emits one warn-level entry. It could also check that an exception during setup emits an error-level entry carrying the throwable. The main check is that the project compiles cleanly against the renamed logger API.